The new Compose checkout screen, CheckoutContent, takes its behaviour as callbacks: close, pickup info, terms, quantity changes, opening the payment method sheet, paying, editing the delivery address, adding a voucher and choosing a payment method. PaymentOptionsFragment, which hosts the sheet, has nothing to hand it, so the screen cannot be wired up and checkout does not work from it. The fragment needs to provide each of these actions with the same behaviour the checkout has today, so the screen can replace the old one without regressions.

PaymentOptionsFragment already does the underlying work. It has dismissWithSource, dismiss, the listener's onBack, showMessage, openLegalLink, a navController, and checkGooglePayAvailability. The CheckoutViewModel holds selectedQuantity, paymentMethod, onPaymentSelected, submit, termsUrl and onPaymentMethodSelected. What is missing is a set of fragment methods, one per callback, that the checkout screen can bind. I put them next to showMessage as small functions and let the composable stay stateless. Building the lambdas inline in the content class would scatter fragment logic there, so I keep it in the fragment.

Most handlers simply forward. Close records "user closed" through dismissWithSource, dismisses, and calls listener?.onBack(). Pickup info shows checkout_pickup_title with no description. Terms opens the link only when termsUrl() is non-null. A quantity change writes selectedQuantity and then calls onQuantityChanged, so the price refresh sees the new value. The address action navigates to "parcelAddress", and the voucher action starts VoucherActivity. The payment sheet's visibility lives in the composable as a MutableState<Boolean>, so onPaymentMethodsClicked and onPayClicked take that state and set it. Pay does nothing when paymentEnabled is false, which the view model sets only once a priceSpecification exists. With no method chosen, pay opens the sheet instead of submitting. Otherwise it calls onPaymentSelected(this) and then submit(). updatePaymentMethods receives an untyped list and casts it to List<PaymentMethods> for checkGooglePayAvailability, with the unchecked warning suppressed. I should confirm that its callers really pass payment methods.

Tests should check that pay is a no-op while payment is disabled, and that it opens the sheet rather than submitting when no method is chosen. They should also check that a quantity change updates selectedQuantity before onQuantityChanged runs, and that close dismisses and notifies the listener exactly once.